The composable lambdas for the fleet vehicle route map, the profile screen, chat and main content check their parameters and compare composite key hashes through calls on an unclear helper, f8.n_2 (y and n). In one file that helper is even imported under the bare name n_2 from another package. A reader cannot tell what these calls do. We want the non-null parameter checks and the equality tests to go through the standard Kotlin intrinsics, so that their meaning is plain and uniform across these screens. Behaviour must not change: the same checks and the same key-hash write conditions.

Right now the route map body starts with f8.n_2.y("it", paddingValues), which reads as a non-null parameter check with the name first and the value second. Around each node setup there is a test of the form composerImpl.O || !f8.n_2.n(composerImpl.O(), keyHash) that decides whether o4.c_2.n writes the composite key hash. From how these are used, y is probably a null check on a parameter and n is probably a null-tolerant equality test. Neither name says so, and both sit on a class that other code also uses for unrelated things such as card rendering through n_2.i.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import in each file. One thing to watch is the argument order. checkNotNullParameter takes the value first and the name second, so "it" and paddingValues have to swap places. The same goes for "$this$ExposedDropdownMenu" and "$this$BottomNavigation" in the other files. For areEqual the two arguments keep their order. The key-hash write conditions keep their exact shape: the hash is written when O is set or the stored value differs.

I am not removing f8.n_2 wholesale, because it still provides things like i, which the profile card calls use. In ProfileBodyContent, dropping the crypto.n_2 import means those remaining n_2.i calls must be fully qualified as f8.n_2.i. That qualification has to match whatever the old n_2 resolved to, so I need to confirm it. ComposeContentLambda's size-cache check has several comparisons, and every one of them except the layoutDirection check moves over the same way. Other files that call f8.n_2.y or n still need a look.

Tests should pin down that a null receiver still throws from each lambda. They should also check that the key hash is written when O() holds a different Integer, and skipped when the stored Integer is equal but a different instance. That last case depends on the equality being by value and not by reference.